The row image loading in ResidentAdapter calls Glide through short, unreadable names (g.u, t, A, u, E, k, c_2). These should become Glide's real, readable API. Nearby adapters and fragments get the same cleanup, so the code can be maintained.

Today, getView in ResidentAdapter builds a request with b.b.a.g.u(context).t(...), passing a fixed upload prefix plus resident.getImg(). The request is held as b.b.a.c_2. A sets the error drawable, u takes a b.b.a.n.k.e.e transform plus RoundCornerTransform(context, 5, 2), E sets the loading drawable, and k loads into holder.imageView. The inline comment and the drawable names make the role of some calls clear. Still, nobody reading the names can tell what they do.

I will map each call to its Glide name: Glide.with(...).load(...), error, transform with CenterCrop, placeholder, into, all held as a DrawableTypeRequest. I keep the URL, the drawable ids, the RoundCornerTransform arguments and the call order. I use fully qualified names here, as RaiseAdapter and PowerStationAdapter2 already do. The call sites in the other adapters and fragments need the same change. A check should confirm that the placeholder, the error image and the rounded center-crop still show on recycled rows.